Across the app's activities, dialogs and adapters, the Java code is full of explicit casts that the compiler no longer needs. View lookups are wrapped in casts to Toolbar, Button, EditText and so on, the phone-number picker casts adapter items to String, and the geofence handling in the messaging service boxes a float it has just parsed. Lint flags these as redundant, and they add noise that makes the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, so warnings drop and the view setup reads cleanly.

Right now onCreate in NumbersActivity fetches its toolbar, floating action button and list view through findViewById and casts each result to the concrete widget type. The add-number dialog does the same for the name field, phoneNumberET and the add and cancel buttons, calling findViewById on the inflated dialogView. Later, when a contact has several numbers, the picker's click handler reads the chosen entry with a String cast on finalArrayAdapter.getItem(i). The single-number path passes arrayAdapter.getItem(0), also cast to String, into util.parse along with prefs.getISO2CountryCode().

The casts are there because findViewById once returned a plain View. The project's compile SDK and support library probably make findViewById generic now, so the type is inferred from the assignment target and the casts do nothing. Likewise, getItem is probably typed as String already, because arrayAdapter and finalArrayAdapter look to be declared as ArrayAdapter<String>. I still need to check that declaration, since without the type parameter getItem returns Object and dropping the cast would break the build. In MyFirebaseMessagingService, wrapping Float.parseFloat in Float.valueOf is needless boxing when the GeofenceInstance constructor gets a float or a Float.

I'm simply deleting the casts and not moving to view binding or Kotlin synthetics, even though the repeated findViewById calls hint at that kind of refactor. That would be a much bigger change touching layouts and the build setup. The goal here is only to clear lint noise without changing behaviour. Removing the casts keeps every lookup, every ID and every order of operations as it is. I'm applying the same cleanup to CodeEntryActivity, NumberEntryActivity, MainActivity, MyAlertDialog and MarkerInfoWindowAdapter, so the style is consistent across the codebase and a second pass isn't needed later.

For edge cases, inference only works where there's a typed target. Every site I'm touching assigns to a declared local or field, or passes a value directly to a String parameter. Each one has a clear target type and none sits in an ambiguous overload. Runtime behaviour stays the same: a wrong ID or wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The only difference is where the cast is written. The Float change also keeps the value identical, which matters because the geofence is matched on origin and the parsed values have to equal the stored ones.

Since nothing functional changes, the main check is that the project compiles with no new warnings and lint stops reporting redundant casts in these files. A useful manual or instrumented test would open NumbersActivity, use the fab dialog, and add a number through both the single-number path and the multi-number contact path. That confirms the views are found, and that the picked string still parses and formats to E164 with spaces and the leading character stripped, just as before.